The StartApp driver that prints the tab bar and marks the current tab does not give a reliable listing under Robolectric. It loops over the TabWidget's tab count and compares indices against getCurrentTab(). The tab list and the starred current tab should come from the tab specs the activity actually registered, so the printout matches the real tabs and home screen.

Today the loop is bounded by tabHost.getTabWidget().getTabCount(). It marks the current row by comparing the index with tabHost.getCurrentTab(). The intent to launch is found by looking up the spec for getCurrentTabTag(). Each of these reads the framework TabHost/TabWidget state, which under Robolectric probably doesn't match the specs the shadow recorded. So the count, the star and the current-tag lookup can disagree with the specs, and shadowOf(spec) is called on a null spec in the worst case. The labels and intents already come from ShadowTabHost via getSpecByTag("tab" + i), so I'll take everything from the shadow.

I'll keep walking "tab0", "tab1", … until getSpecByTag returns null. I'll mark a row when its spec is the same object as shadowTabs.getCurrentTabSpec(), and build the launch intent from that same spec. This assumes the tags are numbered from zero without gaps. A gap would end the listing early, which is worth a look. The new StartTest does the same thing: it checks "tab4" exists and that the current spec's intent targets MainActivity. That is what a test should pin down.